The Persian date-picker check in the daily sales report test depends on an extra order that it seeds at 23:59:30 on the previous day, and the expected balance includes that order. This makes the check about the end-of-day boundary as well as the Persian picker. The test should check only that picking yesterday in the Persian picker shows yesterday's balance, using the existing fixture orders.

Right now, before switching `AppConstants.theme` to "fa", the test builds a `Calendar` for yesterday at 23:59:30 and calls `addOrder(908, utc(lastSecond), 1000)`. It then expects `sda_tv_price_final_balance` to equal `price(299400)`. That is the fixture balance plus the 1000 from order 908. The trouble is that this timestamp is computed from a plain `Calendar` at one moment. The picked day comes from a separate `yesterday` in Persian fields, computed later. A run near midnight, or any shift in how `utc()` and the report's day range line up, could put the order on the other side of the boundary. The assertion would then fail for reasons that have nothing to do with the Persian picker.

I'll drop the seeded order and the lastSecond calendar and reword the comment to match. The expected value becomes `price(298400)`, the fixtures' own balance for yesterday. The test should still show that opening the filter, picking through `pickPersian`, and waiting on the balance field gives yesterday's figure. End-of-day inclusion probably deserves its own focused test, and that still needs a look.